If the connection drops after a user confirms downloading the current issue for offline reading (J12), the progress dialog should still close, and nothing partial should be saved. Otherwise the screen stays blocked and half-stored articles or tasks linger. A test should cover this.

The offline-saving tests already cover J12 from the current-issue row and from the All issues grid. They click iv_download, answer "Yes", and check which articles and notes end up stored. Nothing covers the case where the network disappears after the confirmation. That case is where a progress dialog is most likely to be left open, or where a task row is written before the fetch fails. I want a test that starts the app, brings up the current-issue rows, and confirms the download. It then clears the active network through the ConnectivityManager shadow and waits for the progress to finish using the existing progressDone helper with 12. Finally it asserts that taskDao holds zero entries.

I cut the connection after pressing "Yes" rather than before clicking. That way the question is whether the running download recovers, not whether the download is refused up front. The test needs imports for Context and ConnectivityManager. If the app code doesn't close the dialog or roll back the stored task on failure, that probably needs fixing as well.